The floating-window helpers no longer build against the current meeting detail presenter and floating show config. The presenter now exposes online member count, publisher client and MCU state as functions, and the show config's third value expects a Float. The file needs to compile again without any change to which client the floating window shows or how it is placed.

Right now `checkFloatingClient` reads `onlineMemberCount`, `publisherClient` and `isMcu` as properties on `curDetailPresenter`. The presenter now offers these as `getOnlineMemberCount()`, `getPublisherClient()` and `isMcu()`, so those reads have to become calls. `meetingManager` is still read as a property. The floating window manager and the member-list and settings code are moving to the function form too. I could add property-style aliases on the presenter instead, but that would leave two ways to reach the same state, so I will switch the call sites. The logic stays as it is. With one member online, the publisher wins over the suggestion, and if both are null it falls through. Otherwise, in MCU mode it picks the first online client of `TYPE_MCU`.

In `defaultFloatingViewShowConfig`, both `AMUIFloatingShowConfig` constructions pass `4.toPx(context)`, an Int, as the third argument. That argument probably now takes a Float, so I add `.toFloat()` and keep the value the same. The width, height, x and y arguments stay as they are. Tests should pin down the one-member case (publisher, falling back to the suggestion), the MCU selection, and that the third config value equals 4 dp in pixels in both branches.